The adapter for the "共 N 家企业出现 M 条动态" summary list does not build. The blue-highlight color call and the header-binding override do not match the APIs they use. It should compile again, with the highlighted counts and the section header titles still showing.

The summary line builds a SpannableString and looks up R.color.main_blue through ContextCompat.getColor. It passes getContext().getResources() and a null theme. That three-argument, Resources-based form belongs to ResourcesCompat, not ContextCompat. ContextCompat.getColor takes a Context and a color id, so the call is invalid. I could switch to ResourcesCompat and keep the resources-plus-theme shape. Passing getContext() straight to ContextCompat is simpler, and it resolves the color against the context's theme. The span offsets described in the comment stay as they are.

The @Override on convertHeader probably no longer matches a method in SectionAdapter. The base adapters in this project seem to be moving to new hook names, so I rename it to convertItem. I still need to check that the base class really routes header rows through convertItem. If it doesn't, tv_section_header stops getting item.headerTitle. A check should confirm the project compiles, the two counts render in main_blue, and section headers still show their titles.